The view binding for the weather holder screen, and several list-item bindings in the weather submodule, point at resource classes and names that do not line up with the module's actual layouts and view ids. Their inflate and bind paths therefore cannot be relied on. These bindings should resolve the real layout files and view ids, so that the screens and list items inflate and bind their child views correctly.

Right now ActivityWeatherHolderBinding imports R$id and R$layout and looks up R$id.frameLayout, R$id.divider and R$id.contentFrame, then inflates R$layout.activityWeatherHolder. These names do not follow the module's resource naming. The layout file is activity_weather_holder, and the ad slot and its divider are probably declared with the ids adsContainer and adsDivider. I'll import the module's R class and reference R.id.adsContainer, R.id.adsDivider, R.id.contentFrame and R.layout.activity_weather_holder. That way the compiler checks every reference against real resources, and a rename can't slip through silently.

I'll keep the public field names frameLayout and divider and leave the constructor signature alone. That avoids touching every caller, even though the ids behind those fields are now named after ads. The lookup order stays the same, so a missing view still surfaces at the first absent id in order: adsContainer, then adsDivider, then contentFrame. The casts to FrameLayout and MaterialDivider mean the XML still needs to declare those types, and I'll verify that.

The same fix is needed in the month empty-day, month line, month name and next-minutes-rain bindings, whose layout and id references are similarly unclear. The rain spacer and include_map layouts need bindings too. A test should inflate activity_weather_holder through the binding and assert that all three fields are non-null, and that the root is a ConstraintLayout. It should also check that binding a tree without adsContainer fails rather than returning a partial binding.